The help screen is out of step with the renamed UI toolkit that the other views now use. It still calls the old scroll-bar and button names, and it writes its home-screen icon number into the field that tracks tabs. The help screen should build again, attach its scrollbar and call button the same way as the other views, and select the help icon correctly.

In the constructor, HelpScreen assigns 6 to tabIndex, and the comment says this picks the help icon in HomeScreen. SubscriptionView sets lastKey in its constructor to a small selector value, while ServicesView still uses tabIndex as its current tab. So lastKey is probably the field the home screen reads for the icon. Writing 6 into tabIndex would then set a tab position on a screen that has only tabCount sections loaded from help.xml, and leave the icon selector unset. I'll move that value to lastKey. I still need to check how the home screen reads it.

The other two edits follow the toolkit renames the sibling views already use. When the wrapped text is taller than contentView, the scrollbar is attached with addSlider instead of setScrollBar. The hideWhenFits flag, the padding that uses child.width, and the text rewrap to getContentWidth stay as they are. The Customer-Service call button becomes a TextButton and keeps the same listener wiring. A test should check that the help screen sets the help icon selector to 6. It should also check that long help text gets a visible scrollbar, and that the call button appears only when the Customer-Service property is set.